Several Robolectric test classes each repeat the same reflective code that empties FileProvider's static root cache before every test. Each test has its own files directory, so this cleanup is needed. It should live in one shared place, so tests that take a fresh account get it without writing it themselves.

In CheckRemittanceTest, the @Before method signIn opens FileProvider's private static field sCache by reflection and clears the map. Only after that does it create the accounts and sign in. The same lines are copied into FreeCardTest, GiftCardTest and InvoiceTest. The cache exists because FileProvider remembers the roots it resolved for the first test. Every later Robolectric test has different directories, so without clearing, URIs would resolve against stale roots. I am putting the cleanup into TestSupport as a static helper. TestSupport.account will call it first, because a test that starts a fresh backend also needs fresh file roots.

Since signIn here begins with TestSupport.account, this class no longer needs its own copy. I can drop the FileProvider, Field and Map imports. FreeCardTest takes no account in its @Before, so it calls the helper directly. Whatever in this class shares files should still get valid URIs when run after other tests.